On the home screen, when the list of tab cards changes (for example after a refresh that returns different cards, in a different order, or with different jump URLs), the pager keeps showing the pages it built earlier. A tab position that now belongs to a new card still shows the old card's content, so users see the wrong page under a tab title. When the cards really change, each position should show a page for its current card. When a refresh returns the same cards, the existing pages should stay as they are and not be rebuilt.

Today the `CardPagerAdapter` keeps a `fragmentCache` keyed by position, and `getItem` returns whatever fragment a position first got. `setCards` copies the incoming list into the adapter's own `cards`, but it never clears this cache. That is why a position keeps its old fragment after its card changes. There is a second layer to the problem. This is a FragmentPagerAdapter-style adapter, so the FragmentManager also reattaches fragments by item id, and the default id is just the position. It also keeps existing items because `getItemPosition` defaults to unchanged. Clearing the cache alone would not be enough, because the manager would still find the old fragment under the same tag and reattach it.

So I plan three pieces. First, a `cardsGeneration` counter that I fold into `getItemId`, by shifting the generation into the high bits and adding the position, so that new card sets produce new fragment tags. Second, `getItemPosition` returns POSITION_NONE for any fragment that is no longer in `fragmentCache`, which makes `notifyDataSetChanged` drop stale pages. Third, in `setCards`, when the adapter already has cards and the new list differs, I bump the generation, clear the cache and reset `webFragmentCount`. I compare the two lists position by position on `getCid`, `getType` and `getJump_url` rather than on object identity. The server probably returns fresh objects on every refresh, and an identity check would rebuild every page on each refresh even when nothing changed. The first load, when `cards` is empty, needs no reset.

Separately, the `EventBus` registration moves from `onCreate` to `onViewCreated`. Events should only arrive once the views exist. I still need to check that unregistration happens in `onDestroyView`, not only in `onDestroy`. If it does not, a recreated view would register twice and throw.

A test should cover three cases. Setting the same cards twice keeps the same fragment instances and ids. Changing one card's cid, type or jump_url at a position yields a new fragment there and a new item id. A change in list length also triggers the reset.